When the host activity's lifecycle observer is registered for the back dispatcher, the code refers to an AndroidX lifecycle type by the unclear single-letter name `r`. It should use the proper named lifecycle observer interface, so the code is readable and builds against the published library.

In the `case 4` branch of `TaskDispatcher.run`, the code takes `first` as the host activity and `second` as a `BackDispatcher`. It then adds a lambda observer to `baseActivity.lifecycle`, which forwards `(owner, lifecycleEvent)` to `BaseActivity.onLifecycleEvent`. The lambda is cast to `r`, imported from `androidx.lifecycle`. That name is unclear, and it probably does not resolve against the real library. The two-argument shape of the lambda matches `GenericLifecycleObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, so I am switching both the import and the cast to that interface.

`LifecycleEventObserver` has the same shape and is the newer choice. Which one fits depends on the lifecycle version on the classpath, and that still needs a look. I am keeping the lambda body unchanged. I also need to confirm that `onLifecycleEvent`'s parameter types still line up with `LifecycleOwner` and `Lifecycle.Event`, and to search for other uses of `r` across the project. A test should check that lifecycle events on the activity still reach `onLifecycleEvent` with the right `BackDispatcher` and activity.